Tapping Enter on the login screen opens the live video screen, but it comes up without knowing which address to connect to. It also ignores the work mode, video format, language and resolution the user saved in settings, falling back to defaults. Recordings land on the SD card as files with no extension. The video screen should connect to the configured device, honour the saved settings, and write recordings as .h264 files that players recognise.

Right now Video's onCreate reads the address with bundle.getString(""), and the sender in Compare also uses "" as the key. The two happen to match, so the value does get through. But the login test expects the intent extra under "IP", so I am switching both ends to "IP" together, leaving "PORT", "CHANNELS" and "CHANNEL" as they are. The settings getters GetWorkMode, GetVideoType, GetLanguageType and GetResolutionType each open getSharedPreferences("", 0). That is a different file from "MLGwifi0", which the login screen writes workmode into and reads languagetype from. So every getter quietly returns its default: 0, 1 for formattype, 0, 0. Pointing them all at "MLGwifi0" makes one store that every screen shares. I am keeping the keys and defaults unchanged, so a fresh install behaves as it does today.

The recording path is built from the date and time digits plus an empty suffix. It needs ".h264" so the raw stream is recognisable. Compare has matching empty-string placeholders in its file names, its "No" preference key and the BMP word writers, so I am fixing those too. A test should check that Enter starts Video with "IP" set to the stored netip, "PORT" set to "40003" and "CHANNEL" set to "10000". It should also check that a workmode stored in "MLGwifi0" is what the video screen reads. It would be worth asserting the .h264 file name once a recording is triggered.